The Gson type adapter for RequestTripPassConfirmationInfo extends a base class named `dwj` from `unnamed` and fetches its Action adapter through `gson.a(...)`. It should work against Gson's public API instead: extend Gson's `TypeAdapter` and obtain adapters with `Gson.getAdapter`. The adapter's behaviour must stay exactly the same. Other generated adapters, such as those for PushBusBottomBannerData, CancelPassConfirmationModal and Waypoint, are being moved the same way. The goal is code that reads plainly and builds against the real library.

Right now the class extends `dwj<RequestTripPassConfirmationInfo>`, imported from `unnamed`. Its cached field is a `dwj<Action>`, and it fills that field through `this.gson.a(Action.class)`. It is unclear what `dwj` and `a` stand for. The surrounding usage makes them look like Gson's `TypeAdapter` and `getAdapter`: they take a `Class` and return something with `read(JsonReader)` and `write(JsonWriter, T)`. So I am switching the import to `com.google.gson.TypeAdapter`, retyping the superclass and the volatile `action_adapter` field, and calling `getAdapter` at the four lazy-fetch sites. Two of those sites are in write, for managePass and acceptCharge, and two are in read, in cases 2 and 3.

I am keeping the existing caching pattern. One field is shared by both Action properties, checked for null, and filled on first use. The comment already says a race may fetch it twice. The PushBusBottomBannerData adapter reads the field into a local first. I could copy that style here, but this is a type migration, so I'll leave the control flow alone and keep the change mechanical. The null handling (`nullValue()` for absent actions) and the switch over field indices stay as they are. Reads still skip unknown names the same way.

Other adapters need the identical swap. The constructor annotation `GsonSerializable$ConstructorParameterCount(1)` and the `Gson` constructor parameter stay untouched. I still need to confirm that nothing else in the project references `unnamed.dwj` for these types. A useful test is a round trip of a RequestTripPassConfirmationInfo with both managePass and acceptCharge set, and another with either one null. The test should check that the JSON comes out the same as before and that both values deserialize through the shared Action adapter.